The market discover test opens the "Blue chips" category by clicking the first row whose text includes that label. The ranks row at the top carries its own "Blue chips" chip, so the click can land on the wrong row and never reach the category detail screen. The test should open the category's own row.

Today the test waits for a "Blue chips" row in the category RecyclerView and then calls run.clickRow with that label. The ranks block at adapter position 0 also shows a "Blue chips" chip, so the text match probably hits position 0 first. That means the click may not open CategoryDetailActivity, and the later await on that activity fails. The category entry sits after a title row, so the real target is somewhere past position 1.

I don't want to change clickRow, since other tests likely depend on its first-match behaviour. Instead I scan adapter positions from 2 upward through run.list(rows).findViewHolderForAdapterPosition, test each item with AppRun.textOf, take the first match and click it with run.click. The earlier awaitRow call should ensure the row is bound, but this is fragile. If the matching row were off-screen, the view holder would be null. If no row matched, the loop would run past the items. The test should pin down that the category's own row, not the ranks chip, opens the detail page showing the expected prices.